The track-type switch in the video player's tracks dialog matches on bare integers (1, 3, 2) with comments explaining them. This is hard to read and could silently drift from the player library's definitions. It should match on the library's named track-type constants instead.

In VideoPlayerTracksDialog, the switch on trackType picks a preference key: "TRACK_AUDIO", "TRACK_TEXT" or "TRACK_VIDEO". Each case is a bare integer, with a comment saying what the number means. Those numbers match media3's track-type values. The only thing tying them together is the comments, so a reader has to trust them, and any later edit could get a number wrong without the compiler noticing.

I want to import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO. These are compile-time int constants, so the switch is still legal and the behaviour stays the same. Each type still maps to the same key, and any type not matched still leaves key as null. Adding a private enum or local constants would just copy what the library already defines. No other code needs to change. A quick check that each track type still selects its original key is enough.